Every presenter's `OnRequestCallback.onSuccess` names its parameter `requestList`. That is misleading, because the value is a `BaseBean<String>` wrapper holding an encrypted payload. Often it is a single object like `SuccessPromptBean`, not a list. The parameter should get one accurate, consistent name across all presenters, including the receipt-address one. Readers should not assume list semantics, and callbacks should read the same everywhere.

In the receipt-address presenter, both `initAddress` and `deleteShAddress` take the `onSuccess` argument as `BaseBean<String> requestList`. They pass it straight to `AESUseUtil.AESToJsonList` or `AESUseUtil.AESToJson`. The name fits neither call well. The object is the response bean, and only after decryption does it become a list of `Up2016` or a single `SuccessPromptBean`. The delete path makes the mismatch obvious. The same pattern repeats in NowShip, GrabHall, Withdraw, AddBank, CarManage, DriverManage and probably other presenters. Fixing one file alone would leave the codebase inconsistent.

I'm renaming the parameter to `tBaseBean` in every `onSuccess` override and updating each use inside the body. I'm not renaming it per call site, such as `addressListBean` here and `promptBean` there. One neutral name matches the declared type, and a purely mechanical sweep is easy to review. The change touches only a local identifier. The page-number check before `nextPage`, the fewer-than-20 paging stop and the view calls keep their order and behaviour. The main risk is missing a use inside a body and leaving a reference that no longer compiles. A full build catches that, and I'll grep for any remaining `requestList` in presenters. No new test is needed beyond existing presenter tests passing unchanged.